The local variable and parameter names in the PNG loading code are hard to follow. `numPath` actually holds the length of the directory prefix. `pngRrf` holds the palette data read from the companion ".d" file. `b` is a write offset, `n` is a byte count, and `readResource` takes a parameter named `pathPng` even though it reads any resource. These names make the image assembly logic harder to review and maintain. I want the names to say what the values are, with behaviour, output bytes and the public signature left exactly as they are.

`loadPng` opens the given resource and reads a UTF string from its stream. It then finds the directory part of the path by repeatedly cutting at the first slash and adding the cut length to a counter. It loads a companion file at that directory plus the string plus ".d", and reads the remaining bytes as the frame. Finally it builds a complete PNG in `tempPng`. The order is: the static header, four bytes taken from frame positions 8 through 11, the companion data, the transparency chunk, the frame from offset 12 on, and the end chunk. That array is handed to `Image.createImage`.

The problem is only naming. `numPath` sounds like a count of path segments, but it is the number of characters up to and including the last slash; the existing comment's example, "/a/b.png", gives 3. `pngRrf` is unclear. From how it is spliced between the header and the transparency chunk, it is the palette, which is why the file is described as the palette file. `b` is a running write position into `tempPng`. In `readResource`, the parameter `pathPng` suggests a PNG even though the method is called to read the ".d" data. The loop variable `n` is the number of bytes returned by `read`.

I will rename these to `directoryLength`, `palette`, `offset`, `path` and `bytesRead`. I'll also update the comment that mentions `numPath` so it doesn't go stale. I'm not restructuring anything. The code points at other possible cleanups: the shared static header being written by every call is not thread-safe, there is an unused `globalPalette`, and the status-string progress markers could go. Touching any of those would change behaviour or mix concerns, so they stay out of a pure rename. The `0 + pngHeader.length` initialiser is odd but harmless, and I leave its form alone apart from the name.

There are edge cases to check for a rename like this. No new name may shadow a field or collide with another local in the same method. `palette` must not clash with `globalPalette` or any field, and `offset` must not already exist in scope. `readResource` is private, so renaming its parameter can't affect callers. The `loadPng` signature and the length arithmetic, `pngHeader.length + 4 + palette.length + pngTransparency.length + frame.length - 12 + pngEnd.length`, must keep the same terms. Every `b++` and `b +=` has to become the `offset` form one for one, or the copy positions shift. Behaviour on failure also stays the same: if the try block throws, `palette` or `frame` stays null and the later length computation fails exactly as before. I leave that untouched.

Nothing outside this file should need changing, since all the renamed identifiers are locals or a private parameter. It is still worth a quick project-wide search for `pngRrf` or `numPath` in comments or docs, in case they are mentioned elsewhere.

A test should check that `loadPng` produces byte-identical PNG data before and after the rename for a known resource with a nested path. Doing it that way exercises the directory prefix, the palette lookup and every copy offset. A path with no slash is also worth covering, because then the directory length stays 0 and the palette file resolves relative to the `String` class's package.